The repost list adapter gets its follow/relation view model from the activity as a FeedShareViewModel. It should use the user relation view model that other relation lists, such as the user relations list, use for follow actions. The adapter and its RepostHolder also still extend the list adapter and view holder base classes with no type arguments. Those base classes now take type parameters across the project. The repost list should build against them and keep its follow behaviour and RxBus cleanup as they are now.

Today FeedRepostListAdapter keeps a lateinit relationViewModel of type FeedShareViewModel. Its init block fetches it with ViewModelProvider, casting context to ViewModelStoreOwner. The same init registers the adapter on RxBus and sets up lifecycle-based unregistering. RepostHolder extends BaseRecycleViewHolder, and the adapter extends BaseListAdapter, both used raw. Elsewhere, UserRelationsAdapter, VisitorListAdapter and MapFunctionDialog's OperationAdapter are moving to BaseListAdapter with explicit type arguments and to BaseRecycleViewHolder<Any?>. The raw forms here probably stop compiling once that lands. UserRelationsAdapter also switches its relation view model from FeedShareViewModel to UserRelationViewModel, so relation state here would stay on a different model from the other lists.

My plan is to type the field, getRelationViewModel and setRelationViewModel as UserRelationViewModel and fetch that class from the same ViewModelStoreOwner. The holder type argument follows the other adapters. I'll declare the adapter as BaseListAdapter<Any, RecyclerView.ViewHolder> and RepostHolder as BaseRecycleViewHolder<Any?>, matching VisitorListAdapter. A narrower item type would mean checking every caller that feeds this list, and I don't need that now. The context cast to ViewModelStoreOwner and the error handler's cast to FragmentActivity stay as they are, so a context that is not an activity still throws, as before.

Callers of setRelationViewModel or getRelationViewModel need a look. They must now pass or expect UserRelationViewModel, and any code that still calls FeedShareViewModel-specific members has to move with it. I should also import UserRelationViewModel and drop the FeedShareViewModel import. A test should check that the adapter built in an activity holds the activity-scoped UserRelationViewModel, the same instance other relation adapters get. It should also check that tapping follow in the repost list still reaches the request path, and that the adapter is unregistered from RxBus on ON_DESTROY.